The fragment view binders, the notification fragment's among them, cast each looked-up view to its concrete widget type themselves. They write the class name at every field and import RecyclerView, RelativeLayout, SwipeRefreshLayout and ProgressBar only for those casts. The binder repeats what the field declarations already say, and any change to a widget type or support package also means editing every binder. The binders should assign views without naming widget classes, with the same ids, the same lookup messages and the same binding behaviour.

Today the notification binder's bind method does two things for each of rcUser, rlNoMessages, mSwipeRefreshLayout and pbar. It fetches the view with finder.findRequiredView, adding a redundant (View) cast, and then passes the result through finder.castView with an explicit cast to RecyclerView, RelativeLayout, SwipeRefreshLayout or ProgressBar. Those casts are the only reason the file imports the android.support and android.widget classes. The other fragment binders being changed with this one (event conversation, recent messages, the two Facebook album binders and my profile) have the same pattern, and I am dropping it in all of them together.

The fix is to let the compiler infer the target type from the field being assigned. I rely on castView being generic in its return type, which the sibling binders being changed alongside this one will depend on too once they use the same uncast form. That lets every cast go, and with them the four imports. The (View) cast on findRequiredView also goes, since it already returns View. I could keep the casts and only tidy the imports, but the casts are what tie the binder to concrete widget classes, so keeping them would not help. The ids, the field-name strings used in error messages and the required-view semantics all stay exactly as they are.

One edge case: castView still performs the runtime cast, so a layout whose view has the wrong type still fails during binding rather than later. A test should inflate the notification layout, bind it, and confirm all four fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids still fails binding with the same field message.